The delta-synchronization test only drives the `DeltaSynchronize` class directly. It never runs the command-line program the way the README describes it: log in as the ITIM manager with a password, read `cn=changelog`, wait an interval between runs, and do the first run at once in the background. As a result the entry point users actually launch can break without any test noticing. I want the test to start that program with README-style arguments against the test directory. It should confirm that the background first run picks up new changes and moves the stored change position forward.

Right now `copiesAddedModifiedAndDeletedPeople` builds a `DeltaSynchronize` and calls `synchronizeOnce` itself. After adding Ann and an unrelated OU it asserts that the call returns 2. That checks the sync logic but never exercises `DeltaSynchronizeCMD.main`, which is what an operator runs. The companion sweeper and role-export tests are moving toward calling their programs' `main` too, so this test should do the same. I will replace that one direct call with `DeltaSynchronizeCMD.main` and the arguments "itim manager", "secret", "cn=changelog", "3600", "runInBackground". The later modify and delete steps stay on direct `synchronizeOnce` calls, which keeps them deterministic.

For the program to log in, the ITIM manager entry needs a password it can check. Before anything else, I will replace `erpassword` on "eruid=itim manager,ou=systemUser,ou=itim,ou=acme,dc=com" with `LdapUtil.encryptPasswordAttribute("secret")`. I will cast the result to byte[] for the UnboundID `Modification`. It is probably stored encrypted, but how `main` checks it is something I still need to confirm. With "runInBackground", `main` probably returns before the work finishes, so I can't use a return value. Instead I will read `NEXT_CHANGE_NUMBER` from `DELTA_SYNC_STATE` through a helper that returns 0 when no row exists. I record that value right after the first direct sync, then poll up to 100 times at 100 ms until it reaches next + 2. I assert it equals exactly next + 2, because the two directory changes (Ann and the OU) should advance it by two.

The 3600 interval makes sure the second scheduled run can't fire during the test and disturb the later counts. One thing still needs a look: whether the background thread from `main` outlives the test or keeps its own connection to the directory. The test should pin down that Ann shows up as "Ann Lee/Lee" after the program's run, and that the change position moves by exactly the two new changes.